The string helper `Utils.isEmpty` returns true when a string is non-null and has content, which is the opposite of what its name says. Call sites such as the Alipay and WeChat availability checks in this activity read as if they enable a payment option when its settings are missing. The helper's name should say what it actually does, so these checks read correctly, while behaviour stays exactly the same.

The helper returns `str != null && str.length() > 0`, and its Javadoc already says it returns true when there is content. Here `isAlipay` becomes true only when `themeStyle` is non-null and the payment id, private key, user name and public key are all present. `isWXpay` works the same way for the three WeChat fields plus the `weixin_appid` string resource. The logic is right, but the name makes it read backwards, and someone may "fix" a caller by negating it.

I could instead change the body to match the name. That would mean flipping the logic at every call site, and one missed caller would silently invert its behaviour. Renaming the method to `isNotEmpty` keeps its meaning and lets the compiler flag any caller I miss. The callers include GetPayDetailActivity, MerchantsaAddActivity, CompanyGoodsPriceAskActivity, OrderDetailActivity, and SellCommonListActivity, which calls it by its fully qualified name; any others must be renamed as well. A test should fix the semantics: null and "" give false, "a" gives true, and a whitespace-only string also gives true, since the helper does no trimming (CompanyGoodsPriceAskActivity trims before calling it).